Several fragments (personal space, trends, growth archives) each open the short-video recorder themselves: they build their own intent to the recorder screen and start it with request code 6. Launching video recording should go through one shared entry point in the app's common helper code, so every screen records the same way and the recorder can change in a single place.

Today the "小视频" branch of the action sheet in YouErPersonalSpaceFragment creates an Intent to MediaRecorderActivity from mActivity and calls startActivityForResult with code 6. The same pattern repeats in the XiaoXue and YouEr trends, personal space and growth archives fragments. So every caller depends directly on the recorder class. I'll route this call through CommonHelper.recordVideo, passing the fragment itself (YouErPersonalSpaceFragment.this) and 6. I pass the fragment rather than mActivity so the helper can start the activity on the fragment and the result still arrives in this fragment's onActivityResult. The direct MediaRecorderActivity import is then dropped.

The request code has to stay 6, because the existing video branch in onActivityResult matches on it. I still need to confirm that the helper really launches through the fragment and delivers the same extras. The photo and text cases stay as they are. A test should check that picking the video option reaches onActivityResult with request code 6 and that the recorded video is handled as before.